The stage test jumps distance progress forward and waits for the "distance 50" pop-up right after play starts. That skews the flying, crash and retry steps that follow. I want those steps to run from natural progress, and the pop-up still verified once the retried stage 2 is running.

Right now the test calls playing(), then sets mc.jindux to 4990 and ticks until mc.jinduappear is true, mc.s3 is 5 and mc.jinduscore is 0. Only after that does it hold KEY_FIRE and watch mc.plainy drop by 20, and the later steps lead to retry() and the checks that mc.stage is 2 and mc.jindux is under 1000. Forcing progress to 4990 at the very start means everything after it runs against an artificially advanced distance. The behaviour the test is really about, flying and retrying, is probably affected by that, so the pop-up check pollutes it.

I'd rather move the same three lines than reset jindux by hand after the pop-up. After retry the test has already confirmed that jindux went back below 1000 on stage 2. That makes it a clean point to jump ahead to 4990 and wait for the pop-up again, and it also covers the pop-up on a retried stage. The loop condition and the tick message stay as they are. Nothing else in the test needs to change. The assertion that jindux is under 1000 has to stay before the jump, or it would fail.